The odds mappers read a sport event's active odds and team names through getter-style helper functions, such as getActiveOdds(), getTeam1Name() and getTeam2Name(). These read more naturally as properties. The wanted outcome is that every mapper, including the ice hockey team-2 over/under mapper, reads these values as properties on the event. Mapping behaviour must stay exactly as it is today, so the code is more idiomatic Kotlin and consistent across mappers.

The helpers on SportEvent in the data package are being reshaped from get-prefixed functions into properties: activeOdds, team1Name and team2Name. In OddsMapperTeam2GoalsOverUnderIceHockey, map calls fixture.getActiveOdds() and iterates the result looking for an odd whose market equals this mapper's market. When it finds one, it resolves both team names by passing getTeam1Name() and getTeam2Name() through teamNameMapper.mapTeamName. Once the helpers change, those three calls and their imports no longer compile, so this file has to follow. This is a pure rename. I keep the forEach loop, the let-based mapping and everything after it unchanged, so the mapper behaves as it does now.

The same change has to go through the sibling mappers: the ice hockey team-1 mapper, the basketball team-1 mapper and the two money-line mappers. Probably other callers of the old helpers need it too, and I still need to search the project for them. I would not keep deprecated getter aliases, because the whole call site set moves together. A test does not need new assertions. The existing mapper tests should pass unchanged, which pins down that a fixture without the market still yields null and that the team names still come through the mapper.